BottomNavBinding can only be constructed directly. Unlike generated bindings, it offers no standard way to inflate its layout or bind an existing view. Fragments built on the view-binding base class need both, so this binding can be created the same way as the others.

Today BottomNavBinding holds a ConstraintLayout root and a BottomNavigationView and exposes getRoot(). It has no static factory, so anything that expects the usual inflate/bind pair cannot produce it from a LayoutInflater or an already inflated view. HomeFragment extends BaseViewBindingFragment<BottomNavBinding>, which probably relies on exactly that. I'm following the generated-binding shape rather than leaving construction to callers. inflate(LayoutInflater) inflates R.layout.fragment_home with no parent and no attach, then delegates to bind. bind(View) looks up R.id.bottomNavigation, casts the root to ConstraintLayout and calls the constructor.

If the view is missing, bind throws a NullPointerException that names the ID, which is clearer than a null field failing later. A wrong root type still fails at the cast. The sibling bindings, BottomNavConstraintBinding and PlaceholderBinding, need the same pair for their own layouts. A test should inflate fragment_home through the binding and assert that bottomNavigation is non-null, and it should check that bind on a view lacking the ID throws that message.